The editor binding base extends an unclearly named databinding class, `androidx.databinding.r_2`, and passes the slot count first in its super call. Bindings across the app should build on the standard `ViewDataBinding` with its usual constructor order (component, root view, count), so the binding hierarchy reads clearly and stays consistent.

EditorBindingBase currently extends `r_2` and calls `super(2, view, component)`. The 2 is the local field count, and it matches the two local ids that C handles in the subclass. The other binding bases and fragment type bounds are moving to `ViewDataBinding` together with this file. If this one were left on `r_2`, it would no longer fit the `LayoutBinding extends ViewDataBinding` bounds on the fragment hosts and bottom sheets. So I switch the import and the superclass here as well.

`ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered rather than just renamed. The count must stay 2, because passing 0 as most siblings do would break the subclass's two observed slots. The existing comment about the 2 still holds. A test should inflate the editor binding and check that both observable slots still trigger rebinds. Other subclasses still on `r_2` probably need the same treatment.